The test that checks steering stops at twice the border spells everything out twice, once for the right button and the background scroll, once for the left button and the car scroll. It repeats the tapping loop and the limit calculation with only the button and border swapped. I want it shorter and symmetric, so a reader sees at a glance that both directions are held to the same rule.

Right now steeringStopsAtTwiceTheBorder calls open() and drive(), then taps R.id.RIGHT ten times with a settle() after each. It then computes the expected offset by starting at MainParams.border_bg and adding border_bg / 5 until the value is no longer below 2 * border_bg, and compares that with bgScroll(). It then repeats the whole sequence for R.id.LEFT, using border_car and carScroll(). The only differences between the halves are the button, the border and the scroll getter. That invites the two halves to drift apart the next time someone edits one of them.

I'll pull the open/drive/tap-ten-times part into a private helper that takes the button id. The step-until-reaching-twice-the-border loop becomes a static helper that takes the border and returns the offset. The loop must stay exactly as it is: it keeps going while the offset is below twice the border, so with integer division by 5 it can land past 2 * border. Replacing it with a plain 2 * border would change what the test asserts. The test then reads as two steer-and-assert pairs and checks the same behaviour as before.